The homework-answer and review-question screens have no test for a failed question-list request. When `/get_question_list` fails, the user should see "加载失败，点击重试" placed below the title bar, not hidden behind it. Tapping those words should fetch the questions again and show them. Without a test, a regression could leave users on a blank or covered error with no way to recover. Both screens need the same checks.

The existing test in CSProMoreScreensTest covers the no-data retry on the study centre. Neither CSProHomeworkAnswerActivity nor CSProReviewQuestionAnswerActivity is tested for a failed load. I want a single helper that both screens can share. It takes the launched activity, lays it out, and finds the retry text with ScreenText.inSight. It then compares window locations: the top of the words must be at least the title_view's top plus its height, so the message sits fully below the bar. After that it switches LocalServer to answer with good questions, taps the retry view, and waits until the first option "Cost" appears and the retry view is no longer shown. That wait pins down both that the reload happened and that the error state went away.

To reuse the sample questions, I am widening QUESTIONS in CSProStudyScreensTest from private to package-visible rather than copying the JSON. I launch each screen through LocalServer.launched with a shared list of ids and the screen's own start method (start for homework, start4 for review). FAILED is queued before each launch so the first load fails. The helper polls with await instead of sleeping, which fits the other real-clock timing fixes going in alongside this one.